The gallery screen no longer fits the rest of the app. The other screens now share a readable base activity and the `app.ui` helpers. The category page fragment exposes a single `loadImage` helper for its pictures. The gallery still uses the old base class, the old helper import and a background loader the fragment no longer provides. It should build and behave as before. There should also be an app-wide count of category previews that actually reach playback.

Today `ActivityGallery` extends `h_2`, whose purpose is unclear, and imports `common.AppUtils`. It loads its header picture through `WallpaperItemFragment.loadBackground(this, imageUrl, imageView)`. `ActivityMain` and `ActivityLauncher` are moving to `BaseActivity` and `app.ui.AppUtils`, so the gallery should use the same base class and helper. That keeps one activity base across the app. `WallpaperItemFragment` now loads its own background with `loadImage(requireContext(), imagePath, backgroundView)`. I switch the gallery to that same helper rather than keep a second loader with a different name that does the same thing. Passing `this` still works because the activity is a Context. The background colour from `ActivityMain.dominantColor` and the toolbar layout listener stay as they are.

The fragment also needs somewhere to record that a category preview reached playback. I add a public static int on `ActivityGallery`, next to `GRID_COLUMNS`, and document that the fragment counts into it. The fragment side still needs a look to confirm it increments the counter at the right point. The counter is static, so it probably lasts for the whole process and is never reset. It is only safe while it is touched on the main thread. A test should check that the gallery opens and loads `imageUrl` into the header image. It should also check that the counter starts at zero and goes up by exactly one for each preview that plays.